DefaultConfigProvider and its sibling config and policy classes implement a retry interface named i1.r, with methods q(), t() and x(i1.u_2) whose meaning is unclear. The goal is for them to implement Volley's real retry-policy contract, so any Volley request can use them directly and readers can tell what each value means.

Today DefaultConfigProvider implements i1.r alongside h2_2. Its q() and t() both return 50000, and x(i1.u_2) rethrows the error it receives. From the shape, q() and t() are probably the current timeout and the current retry count, and x is the retry hook. The names say none of this, and the type is not the one Volley's request machinery expects. I'll switch the implemented interface to com.android.volley.RetryPolicy. I'll rename the methods to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), keeping the bodies exactly as they are. I won't wrap or adapt i1.r, because a rename keeps one contract instead of two.

The same pattern repeats across several sibling classes: ServiceConfigProvider, CartConfigProvider, ConfigTimeoutPolicy, ClientConfig, DefaultRetryPolicy and others. They all need the same change, and their Javadoc needs the new method names. Any callers of q(), t() or x() still need a look. A test should check that the timeout and retry count stay at 50000, and that retry rethrows the same VolleyError instance it receives.